The client, local store and garbage collector are hard to follow. Their fields and methods carry single-letter or suffixed names such as v_2, z_2, a_2, c_2, h, i and j. The dispatcher that runs the network step and the collection pass casts to these types and touches fields like i, b, c and a(). None of these says what it holds or does. I want descriptive names throughout: the client, remote store, local store, persistence, GC scheduler and its results. Behaviour must stay the same, so that reading and testing the code no longer needs a mental lookup table.

ActionRunnable switches on kind. For kind 1 it casts its target to l7.v_2 and calls c() on the field i, which is the remote store. Kind 2 registers the listen and attaches completion on the executor of registration.a, which is the async queue. For kind 3 it casts to n7.z_2.a_2, the GC scheduler. It pulls the local store from b and runs "Collect garbage" through localStore.a, the persistence, and casts the result to z_2.c_2. Only after Q returns does it set c and call a() to reschedule. The local name syncEngine in kind 1 is wrong because the target is the client, not the sync engine.

The classes themselves are being renamed to FirestoreClient, LruGarbageCollector with GCScheduler and Results, and LocalStore. Their fields become remoteStore, localStore, hasRun and scheduleGC. This file has to follow, or it won't compile. I am only renaming here, not restructuring. The order in kind 3 stays as it is: collect, then set the flag, then reschedule. If Q throws, neither the flag nor the reschedule happens, and the comment stays true if I update the method name it mentions. The new names for the registration's queue and the persistence field probably need checking against their declaring classes.

The existing jobs test already covers this path and is being updated in step. After a kind-3 run with a limit of 1, r/a is gone, r/b remains, hasRun is true and a next future is scheduled. The network-step test should still show that writes held while offline are sent. A full compile is the main check that no old name is left anywhere.